The sensor role is checked by comparing against the raw string "sensor" here, and the same role, extra and preference names are hand-typed in several other places. A typo or rename in one spot would silently break push registration. All of them should refer to one shared definition.

Both ensureRegistered and uploadIfPossible in PushRegistration return early unless AppRoleStore.get(context) equals the literal "sensor". RoleGateActivity writes that value with its own literal, and SensorServerSync repeats it, so the spelling lives in several places with nothing tying them together. If one drifted, the sensor device would stop fetching or uploading its FCM token and nothing would fail loudly. I'll have AppRoleStore own the role names as constants, ROLE_SENSOR and ROLE_CONTROLLER, and compare against ROLE_SENSOR in both guards. The stored value stays the same, so devices that already saved a role keep working.

This is the same cleanup being done elsewhere: RoleGateActivity's set and openRole calls, SensorServerSync's role guard, DeviceStatusCollector's prefs name and keys, and the force-select extra in SettingsActivity. Behaviour doesn't change. A test should confirm that ensureRegistered and uploadIfPossible do nothing when the controller role is stored and proceed when the sensor role is.